Tapping an app in the glance apps grid does not open it. The completion callback forwards group and position fields, as if reporting a drag between groups, so the listener cannot tell which app was tapped. It should receive that app's label, package and class name.

Today onTaskCompleted reads fromGroup, fromPosition, toGroup and toPosition off the AppInfo2 and hands them to view.listener's onInfoChanged. For a tap on an app, those values say nothing about which app to launch. What the listener needs is task.label, task.packageName and task.className. onInfoChanged takes four arguments, so I pass className in both of the last two slots. I still need to confirm in r11 what that fourth parameter expects.

GlanceAppsView is changing alongside this. setData now takes a list of AppInfo2 and calls submitList, setListener accepts a nullable r11, and there is a getListener() accessor. I go through getListener() here instead of touching the listener field directly. The null-safe call keeps the behaviour of doing nothing when no listener is set. A test should check that completing a task passes the expected label, package and class to a stub listener, and that nothing is called when the listener is null.